The drag listener reaches its handler through static helper calls on DragHandler, passing the handler in as an argument. That is awkward and resists subclassing. Each drag event should go to the handler instance itself, so that handlers can supply their own drag behaviour.

Right now DragListener holds a `handler` field, but four of its callbacks forward through static methods on DragHandler. `dragDropEnd` goes to `DragHandler.dragEnd(handler, event)`. `dragEnter`, `dragOver` and `dropActionChanged` all go to `DragHandler.dragOver(handler, event)`. Because the dispatch is static, a handler subclass cannot override what happens during a drag. The listener should instead call `handler.dragEnd(event)` and `handler.dragOver(event)` directly. I am keeping the mapping exactly as it is, with three callbacks routed to dragOver and the drop end routed to dragEnd, and I am not touching `dragExit`.

This only compiles if DragHandler gains instance methods `dragEnd` and `dragOver` that take the event, so those static bodies have to move. Any other callers of the static forms also need updating, and I still have to look for them. A test should check that each of the four forwarded callbacks reaches the matching method on a subclassed handler.